Reading a remote zip's central directory, parsing device entries, and inflating stored data have rough edges in the payload parser. A short read can leave the directory buffer partly empty. A "regions" value of the wrong type throws instead of being skipped. Each deflate call leaks a native inflater. The wanted outcome is reliable, non-crashing parsing with no leaked native resources.

Right now the central directory is fetched with RemoteZipReader.seek(offset) followed by a single RemoteZipReader.read(directory). Nothing confirms that the whole buffer was filled, so a partial read would pass trailing zeros to parseCentralDirectory. I want to loop with readEntryData(offset + filled, remaining) and copy each chunk into place until the buffer is full, returning null if any chunk comes back null. That matches how the rest of the method already bails out with null. Using readEntryData probably also avoids the shared seek-then-read state on RemoteZipReader, though I should check that readEntryData really returns at least one byte per successful call. If it can return an empty array, the loop would never finish, so that case needs either a guard or confirmation that it cannot happen.

In the device-entry parsing, `obj.j["regions"] as u12?` throws a ClassCastException when the value exists but is some other JSON type. A safe cast (`as? u12`) makes that case behave like a missing array, so the entry is simply skipped. For method 8, `Inflater(true)` is created inline and never ended. Closing the InflaterInputStream does not free a caller-supplied inflater, so I will keep a reference and call end() in a finally block. Tests should cover a reader that returns the directory in several chunks, a non-array "regions" value, and repeated deflate decoding producing correct bytes.